When a touch on the wine rating is cancelled rather than lifted, the floating rating label stays on screen and the surrounding scroll views and list stay locked. Dragging past the right edge should also select the last section reliably.

The touch handler only cleans up on ACTION_UP. It removes or updates the floating view, re-enables scrollView and scrollView_new through setDisableStatus(false), and restores layoutManager.scrollEnabled. When the system delivers ACTION_CANCEL, none of this runs, so the bubble lingers and scrolling stays disabled. I want a cancel branch that removes the view, nulls it, and undoes each scroll lock. Each lock gets a null check, since any of the three may be missing. It should not report or show a rating, because the gesture was abandoned.

In the section loop, the condition i <= getWidth() stops an x past the width in the first section, which relies on a separate i > getWidth() branch. Capping advancement with n < 4 lands such x in the last section directly. That branch probably becomes redundant, so I need to check it. Tests should cover cancel restoring scrolling and removing the view, plus x equal to or beyond the width.